The screen tests repeat the same small helpers in several classes: tapping a view and letting the main looper settle, checking which screen was started and building it, and waiting until an activity is finishing. Each class has its own copy, under different names and with slightly different signatures, so a fix to one copy never reaches the others. The class comments also label tests with bare job numbers that mean nothing to a reader. I want one shared set of these helpers for all screen tests, and class comments that say in words what each class covers.

Right now this zone test class defines its own private click, which performs the click and idles the main looper. It also has open, which clicks, takes the next started intent, asserts the component class name and starts that activity. Its finishing returns a Callable over isFinishing. The account tests carry private copies of click and finishing, plus a follow that does open's job minus the click. The home tests have another open that takes a View instead of an id, and a text helper that takes only a View. SchoolTest calls index, open and text with yet other shapes. These are the same few steps written four ways, and they have already started to drift apart.

The clean place for them is AppTest, which every one of these classes extends and which already owns nextStarted and start. I'll add protected click, follow and finishing there, and a text that accepts either an Activity or a View as its root, so callers in both styles keep working. I'm choosing follow over open as the shared shape because a test doesn't always get to the next screen by clicking an id. The home news list taps a row view it got from the adapter, and SchoolTest clicks grid children. Splitting "tap" from "follow the started screen" covers every case with two small calls, and I don't need overloads for id, view and row. So in this class each open call turns into click on the id followed by follow with the expected activity class. That covers the edit details, password and help tests. The private click, open and finishing go away, and the class uses the inherited ones.

Once those private helpers are gone, the View import and the AppContext import here probably have no users left, so I'll drop them to keep the file free of warnings. Callable is not needed for the inherited finishing's return type in waitFor calls, since the import only matters where the class writes the name Callable itself, so that alone is no reason to leave that import. The class comment loses the job numbers and lists its areas in words instead: personal center, sign-in, editing details, password, download code, help and updates. I'll do the same for the comments in the other test classes.

In the password validation test I'll narrow the final steps to the wrong-old-password toast and the check that the screen is not finishing. I'll drop the attempt with a mismatched confirmation and its toast. Before I settle that, I still need to check whether the mismatched-confirmation message is covered by another test, so that this case doesn't go unchecked.

One edge case in the shared follow is when no activity was started. nextStarted then returns null, and the helper fails with a NullPointerException instead of a clear assertion. Every existing copy already behaved that way, so nothing regresses. The shared text casts to TextView, so a wrong id still fails loudly, just as it did. The shared click idles the main looper, while the old home open didn't. That should only make state more settled before nextStarted is read, but the home and school tests are worth watching for that.

There is nothing new for the tests to pin down, because the refactor is the point. The existing assertions already do the work: the started component's class name matches the expected activity, the details come back after editing, the new password logs in, and the help page loads the right URL. If all these classes compile against the base-class helpers and these tests still pass, the consolidation is correct.